The product payload type in app.store2 is now called ProductFragment, not ProductFragment2, so this image click listener no longer compiles against it. It should refer to the current name and keep opening the image viewer for the tapped product at the captured position.

ProductImageClickListener keeps a ProductImageViewHolder owner, a product of type ProductFragment2 from app.store2, and the captured position. Its constructor takes those three values and a LayoutInflater. The class in app.store2 is now ProductFragment, so both the import and the field and constructor types have to follow it. Nothing about the click behaviour changes.

In the Kotlin files the rename is handled with an aliased import, so their bodies still say ProductFragment2. Java has no import aliases, so this file uses the new simple name directly. That is safe here because this file has no other ProductFragment in scope. Where com.ixdabex.honeyandroid.ui.product.ProductFragment is already imported, as in ProductActionClickListener, the fully qualified app.store2 name is needed instead. ProductImageAdapter passes its ProductFragment2 alias into this constructor, and that probably lines up because the alias resolves to the same class. The check worth relying on is a clean build, plus a quick tap test that the viewer opens at the right image.